The hierarchy tree breaks when it receives directory events for directories it does not show. Examples are a directory added under a parent that is not in the tree, a directory that is moved or renamed, or one that is removed. The tree should quietly ignore directories outside its view instead of failing, so other views can change directories freely.

The tree model listens for directory events and maps each DirectoryNode to a tree node through findTreeNodeforDirNode. Right now every handler assumes the lookup succeeds. insertNodeBelow goes on to build a DirInfo and insert under whatever parentNode it gets. The move/rename path passes the lookup result straight into removeNodeFromParent. directoryRemoved goes ahead and selects the parent and removes the child. If this tree only shows part of the hierarchy, the lookup probably returns null for directories outside it, and those calls then fail on a null node.

The fix I prefer is to check for null at each entry point and return early. The other option, making findTreeNodeforDirNode throw or build missing nodes, would change how every caller behaves. On removal I also need the parent's tree node, because the existing code selects the parent before it removes the child, so I return if either one is missing. A move whose old node is missing has nothing to remove or re-insert here. Tests should fire add, move and remove events for directories and parents that are not in the tree, and check that nothing is thrown and the tree stays the same.